When a load-more request in the send order list fails, the page counter has already moved forward. The page that failed is then skipped, and the next retry asks for the following page. A failed load should leave the counter where it was, so a retry fetches the same page again.

In BaseSendStrategy, the load-more path advances current with a pre-increment inside the doRequest call. On success, handleCallback sets current to the page number the server reports. On failure, onFail only forwards the error to the callback, so current stays one ahead of the last page actually loaded. Each failure therefore drops a page from the list.

I'll capture the incremented value in a local final page, pass that to doRequest, and roll back in onFail. A blind decrement of current would be wrong if another request, such as a refresh or a later load, has already changed current by the time this failure arrives. So I only reset current to page minus one when current still equals page. Whether refresh really resets current still needs a look. A test should fail a load and then check that the retry asks for the same page number. A second test should cover the case where current was changed by another request before the failure arrives, and check that the failure leaves it alone.